FacilitiesFragment no longer compiles against the current shared UI and navigation APIs. The navigation view type has been renamed, BaseViewHolder.Listener has become a class and must be constructed, and ToolbarBehavior.setNavigationIcon now takes a different name for its click-handler parameter. The fragment needs to build again, with its toolbar title, back-icon handling and expansion tracking behaving as before.

The fragment imports NavigationView from the navigation package, builds its expandedListener as an object that implements BaseViewHolder.Listener, and calls setNavigationIcon with a named onClick argument. All three usages now break. The navigation type is called NavigationHost. Listener is an open or abstract class, so an object expression has to call its constructor with "()". The toolbar's parameter is named listener. Other screens are being moved to the same APIs in the same way. FlightTabsDialogFragment passes listener instead of onClick. RoomsDialogFragment also constructs BaseViewHolder.Listener().

I want the smallest edit that restores the build. For the import, I'll alias NavigationHost as NavigationView rather than rename every use in the file. That keeps the file's other code unchanged, though I should still check that nothing calls a member NavigationHost doesn't have. The listener only needs the constructor call. Its onExpandedChanged override stays as it is, and it still tracks expansions only and sends nothing on collapse. I should check that Listener has a no-argument constructor and that onExpandedChanged is still open to override. In setNavigationIcon, only the argument name changes. DrataZaClickListener(this@FacilitiesFragment, 26) and the contentDescription string stay the same. The minimum check is that the module compiles. A light UI check should confirm that the toolbar title and back icon still show and that expanding a facilities item still sends its analytics event.